The view model for the phase-sale auction screen sets its initial title text color by calling a theme getter function for the transparent-white color. The theme is moving to plain color values instead of getter functions. This view model needs to use the color value directly so it keeps compiling and starts the title transparent, as it does now.

Right now `PhaseSaleAuctionV3ViewModel` imports `getColor00FFFFFF` from the compose theme package. It seeds `mTitleTextColor` with `mutableStateOf(getColor00FFFFFF())`. Judging by its name, the title probably starts fully transparent and fades in as the page scrolls. The theme is switching to a top-level `Color00FFFFFF` value, so the getter call is the thing to replace. The plain constant also suits a view model better: it is an ordinary `Color` with no composable or function call behind it, and it reads the same as the other theme colors.

The fix here is small. I swap the import and use `Color00FFFFFF` directly as the initial state. The state's type should stay `Color`, but I still need to check that the new value really is a `Color` and not a `Long` or `Int`. Any other callers of `getColor00FFFFFF` across the project still need a look. Any place that later resets `mTitleTextColor` to transparent should use the same value. A simple test should check that a fresh view model's title color equals the transparent-white constant.